The search-result row in the four-argument lambda class still points at an old focus-callback helper, an old select-callback helper and an old row composable. These no longer match the renamed app packages used elsewhere, so the class does not fit the rest of the project. The row should render through the current channel tile, and choosing a result should still select that channel within the current result list.

Right now the search-result branch remembers a focus callback built with `NoArgLambda(26)` once. It rebuilds a select callback as `CapturedLambda(viewModel, chaine, resultats, 4)` whenever `invalid` is set or nothing is remembered yet. It then calls `ChannelResultRow` with the channel, `false`, both callbacks, `null`, `0.0f`, the composer, `chaineBits or 0x1b0` and `48`. Neighbouring code now uses `app.playlist`, `app.player` and `app.reglages` types, so these three references probably no longer resolve.

For focus I'll use `ProvidersFactory(26)` and keep kind 26. I still need to check that this kind really is the focus no-op in that class. For select, I won't hunt for another numbered capture class. An inline lambda calling `viewModel.selectChannel(chaine, resultats)` is clearer, though I have to confirm that `ChannelViewModel` exposes `selectChannel` with that signature. The lambda captures the same three values that feed `invalid`, so rebuilding on change still avoids stale captures. The focus instance stays remembered and stable. The row becomes `chaineTuile` from `j9.Closeables`, which probably takes an `s0.p_2` composer, so I cast the composer as other files do for their typed parameters. I leave the argument order and the two trailing ints as they are.

A test should show three things. Repeated recompositions hand the row the same focus instance. Changing the channel, view model or results gives it a fresh select callback. Invoking that callback selects the right channel within the given result list.